A helper class in the com.android.billingclient.api package has an unreadable name made of escaped character codes. It is imported and called all over the game package: AnimatedSprite, GameScreen6, PopupMenu, Actor and more. Every call site reads as noise, so the code is hard to search, review and talk about. Please give this class a plain, pronounceable name and update every reference across the project. Nothing else should change: the same methods with the same arguments, the same static initialisation, the same behaviour at runtime.

Right now AnimatedSprite imports com.android.billingclient.api._u6e8u6e3u6e6u6df and calls it in several places. It uses fromPath to build the static typefaceA and typefaceB bitmaps. It uses getTargetY in both movement routines, which ease x and y a quarter of the way toward their targets each call. It uses getCreatureHeight in the every-fifth-tick fillRectAt call, decodeShorts when building the resource path, and getCommandSender in the catch block that logs a load failure with the sprite's type. The other game classes lean on the same class for a wider set of small accessors: getXs, getOkLabel, getPlayer, getCounter, drawBubble, getDefaultFont, getEmptyString, getNamesB and getSpriteIndex. It looks like a grab bag of static forwarding helpers.

The problem is just the name. It is a run of escaped code points, so you cannot say it aloud, grep for it reliably, or tell it apart from a similar-looking identifier in review. Because it appears in so many files, it drags down the readability of every caller. I'll call it Forwards, which probably matches what the class mostly does: hand calls on to fields and other helpers.

I considered two alternatives. One is to split the methods into the classes they seem to belong to, for example the sprite accessors next to CallDispatcher.getY and CompatUtils.getTargetX. The other is to use static imports so call sites drop the class prefix altogether. Both spread the change far wider and mix behaviour-neutral renaming with real restructuring. Static imports would also hide where getTargetY comes from when CallDispatcher and CompatUtils supply the matching getters. A straight rename keeps every call site's shape the same and is easy to check mechanically.

Most of the care goes into not changing behaviour. In AnimatedSprite, typefaceA and typefaceB are static initialisers, and the comment warns that encodedTable must stay declared above them. Swapping the class name in those expressions keeps their textual position, so the order of initialisation is unaffected. The offsets and keys passed to decodeChunk, decodeSlice and decodeShorts stay exactly as written, and so do the slice bounds in GameScreen6 (0/36 and 36/22). The casts and arguments in the logError calls stay the same, including the short narrowing in Actor. I also need to be careful that a global replace does not touch unrelated identifiers that happen to share part of the escaped name.

Beyond the call sites, the class's own source file has to be renamed to match its public class name, and every import in the project has to be updated, not only the files I've already noted. Anything that refers to the class by string still needs a look. That means reflection lookups, shrinker keep rules, or manifest and resource entries, because the compiler will not catch those and a miss would fail only at runtime.

For verification, the main check is that the whole project compiles with no leftover reference to the old name, and a text search for it comes back empty. A small test is still worth having. It should load AnimatedSprite and GameScreen6 and assert that their static bitmaps are initialised as before. It should also step the movement routine once and check that x and y move a quarter of the remaining distance toward the target, exactly as they did before the rename.